The stream entry parser is built on a private set of helpers: its own function base class and converter interface, its own null checks, its own string prefix and suffix tests, and its own pair type. The rest of the UI and update code is moving to the standard Kotlin runtime and the plain Java string API, so this parser no longer fits with its callers or with the code that reads the scored streams. Move it onto the same standard function, pair and null-check types. Parsing, filtering and scoring of streams must not change.

Today `StreamEntryParser` extends `FunctionBase` and implements `Converter`. Its `convert` method reads one JSON object from a `JsonReader` and keeps only entries that pass every check. The channel must be non-null, present in `knownChannels` and absent from `blockedChannels`. There must be no user agent and no referrer, and the lower-cased URL must end in ".m3u8". Each kept entry gets a score: 10 if the URL starts with "https", plus the quality weight. A missing quality is looked up as "", and an unlisted quality weighs 1. The entry goes into the channel's list in `streamsByChannel` as a `ValuePair` of score and URL, and the method always returns null. The problem is only the helpers it leans on. `NullChecks`, `StringOps.endsWithText`, `StringChecks.startsWithText` and `ValuePair` are a parallel runtime that the neighbouring classes (`ValueConverter`, `LicenseCallbacks`, `UpdateManager`) are dropping in favour of Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Pair` and `Unit`.

I swap each helper for its standard counterpart rather than write new wrappers. The class becomes a `Lambda` implementing `Function1`, so `convert` becomes `invoke`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages: "reader" and "toLowerCase(...)". The string tests become plain `String.endsWith` and `startsWith`.

The suffix test runs on the already lower-cased URL, so `endsWith` keeps it case-insensitive. The prefix test probably passed false as an ignore-case flag. If so, plain `startsWith("https")` keeps it case-sensitive on the raw URL, but I should confirm what that flag meant. A URL with a query string after ".m3u8" still fails the suffix test, as the comment says.

Every caller that invoked `convert` on this object has to call `invoke` now. Anything that reads the lists in `streamsByChannel` has to read a Kotlin `Pair` through `getFirst`/`getSecond` instead of a `ValuePair`, most likely wherever the best stream per channel is chosen. Those call sites still need a look.

A test should feed a few JSON entries and check the collected pairs. An https entry with weight 5 should score 15, and an http entry with an unknown quality should score 1. An uppercase ".M3U8" suffix should be accepted, while ".m3u8?x" should be rejected. Blocked, unknown or user-agent-bearing entries should be skipped, and `invoke` should return null each time.